The cloud-save helper class in the `c` package has names that say nothing about what its methods do. The class is called `valueOf`, its companion object is called `NetworkError`, and its methods are overloads named `NetworkError`, `JSONException`, `ParseError` and so on. Callers such as `DefaultCloudSaveLogger` and the slot read and write handlers read as `valueOf.NetworkError.JSONException(data)`, which hides the fact that the call is a Base64 encode. I want the class and its methods named for what they do, so that the call sites explain themselves. Behaviour must stay the same.

Today `DefaultCloudSaveLogger` builds its read and write log events by calling into the helper's companion object. For request payloads it calls `valueOf.NetworkError.JSONException(ByteArray?)`, which Base64-encodes the bytes or returns null. For response payloads it calls `valueOf.NetworkError.NetworkError(String?)`, which decodes standard Base64 or passes null through. The same names are overloaded several times: `NetworkError` also takes a `Context` and a `CloudSaveStatus`, and `JSONException` also takes no arguments or a `Throwable`. At the call site, only the argument type tells you which one you get. That is the whole problem, and it is purely about readability.

I'll give the class a descriptive name, `CloudSaveHelper`, and make its companion unnamed, so callers write `CloudSaveHelper.x(...)` rather than going through a named companion. Each method gets a distinct, intent-revealing name, such as `encodeBase64`, `decodeBase64`, `isOffline`, `isNetworkError`, `checksum`, `statusOf` and `errorResponse`. This removes the overloads entirely instead of keeping them and adding comments. The method bodies stay the same, so null handling and the `IllegalArgumentException` on non-Base64 input are unchanged.

Every importer has to switch to the new import and the new names. This covers this logger and the two slot request classes in the `d` package that build error results. Other callers probably exist and still need a look, because anything left on the old names will not compile. Existing tests should keep passing. Round-trip and null cases for `encodeBase64` and `decodeBase64` are worth pinning down so that the logger's payload fields stay identical.